On the order detail screen, tapping the take-order button before the order details have loaded makes the app crash: the geocoding step that follows runs on an order that is still null. Taking an order should wait until the details exist, and the user should get a message instead of a crash.

Today, pressing receive_order_btn with param==0 shows a loading dialog and starts the take-order request at once. When that request comes back, the handler opens orderDetailDialog and builds a GeocodeTasks from orderBean.getOrignPlace(). orderBean is only set once the detail response (WHAT_GET_DATAS) arrives, so a fast tap, or a failed detail request, leaves it null and the handler throws. The comment at that spot already admits this.

I'd rather guard at the point where the user starts the flow than null-check inside the response handler. Otherwise the take-order request could succeed on the server and only the dialog would fail, which leaves the state inconsistent. So in the click branch I check orderBean first. If it is null I toast "数据请求失败，请稍后请求！" and break before the loading dialog appears. Then I reword the handler comment to state the invariant. The re-do branch (param!=0) probably needs the same look. A test should tap receive before the details load and assert that no request is sent and there is no crash.